The receipt-photo test for expenses checks only that the form shows "Foto Nota Tersimpan" after a photo is picked. It never checks the toast that confirms the save. Make the test also require that the confirmation toast appears and starts with "Foto Nota tersimpan (", so a missing or reworded confirmation is caught.

Right now ExpenseReceiptPhotoJobTest registers a JPEG input stream for the picked URI and delivers the pick result with RESULT_OK. It then idles through AppDriver.idle() and dumps the screen via Screens.dump to check that the form contains "Foto Nota Tersimpan". That covers the form state but not what the user is told at the moment of saving. The app probably raises a toast whose text begins "Foto Nota tersimpan (" followed by some detail in parentheses, perhaps a size or file name. I don't want to pin down that detail, so I check only the prefix with startsWith.

I use Robolectric's ShadowToast.getTextOfLatestToast() right after idling, before the form dump, and pass the toast text as the assertion message so a failure shows what was actually shown. One edge case: if no toast is raised, getTextOfLatestToast probably returns null. The startsWith call would then throw a NullPointerException rather than a clean assertion failure. That still fails the test, which is acceptable here. The only other change needed is the ShadowToast import.